The event buses (activity bus and fragment bus) are still reached through the SDK's base application class. The rest of the app is moving these accessors onto the app's own application class, TextMeUp, inside the textme3 package. DialerFragment should post its country-list switch request and its selected phone number through that class, so every screen shares the same bus instances.

Today DialerFragment posts two events through static accessors on the SDK's AbstractBaseApplication. It posts a SwitchToFragmentRequest to the activity bus, from DialerFragment.TAG to CountryListFragment.TAG with slide-in and slide-out bottom animations. It posts a PhoneNumberSelectedEvent to the fragment bus. The same migration is under way across the codebase. ProfilePictureSelector, ContactApiService, FloatingActionButtonManager, InternalFragmentManager and the preference adapter are all switching to TextMeUp.getActivityBus() and getFragmentBus(). If DialerFragment kept the old accessor, it would probably post to a different bus, or fail to compile once the SDK class goes away. Its subscribers would then never receive the events.

My fix swaps the import to com.renrofen.textme3.TextMeUp and routes both posts through it. The order stays the same: dismiss() still runs after the switch request is posted, and before the phone number is sent. The import for AbstractBaseApplication also moves to the textme3 package, as in InternalFragmentManager. I still need to check whether anything else in this file uses it. A test should confirm that CountryListFragment opens and that the chosen number reaches PhoneNumberSelectedEvent subscribers registered on TextMeUp's fragment bus.